On the clock list screen, paging misbehaves. After one pull-to-refresh, every later load-more reply also shows the refresh toast. Also, when a load-more request fails or comes back empty, the page counter still moves forward, so the next load-more skips a page. Load-more should behave like plain load-more, and a failed or empty page should be retried rather than skipped.

Right now `onLoadMore` only does `page += 1` and calls `mPresenter.clocklist`. Nothing resets `isrefresh` there. The refresh path probably sets `isrefresh` to true, and the toast check in the success handler probably reads it, so once it is true it stays true for every later load-more reply. The fix is to set `isrefresh = false` at the start of `onLoadMore`, so only an actual refresh reports as one.

For the page skipping, I could increment `page` only after a successful, non-empty reply. But the presenter call takes `page` directly, so it is simpler to keep the optimistic increment and roll it back. I undo it in `fail(String)`, and in the success handler when `getList().size() == 0` next to the "已无更多数据" toast. I clamp with `Math.max(1, page - 1)` so a failed refresh at page 1 can't push it to 0. The refresh callback still needs a look, to confirm it resets `page` to 1. The old comment about `isrefresh` then becomes wrong, so I trim it. A test should cover three things: load-more after a refresh shows no refresh toast, a failure followed by load-more requests the same page again, and an empty reply does not advance the page.